The parameter names along the respondent ID generation path are misleading and inconsistent. A boolean called AddToExisting actually chooses numeric versus alphanumeric IDs, and names like pwLength, start and type do not match what callers pass. This makes it easy to supply arguments in the wrong order. I want clear, consistent names across the file-based and database-backed implementations, with generation behaving exactly as it does now.

In IdTableAccess, generateAndWriteRespID takes (slot, AddToExisting, gen_amount, minVal, maxVal, pwLength) and passes them straight to IDManager.genRespID. The callers in DBAccess show what these really are. genNumericRespID passes true and genAlphaRespID passes false, so the flag is a numeric switch. The next two long slots hold a lower and upper bound for numeric IDs, but 0 and a length for alphanumeric ones. The last int is a distance, not a password length. The callers' own names (noids, range, start, pad, and type/count/length in FileAccess) add to the confusion. I'll rename to numeric, countToGen, from, toOrLen and distance, and line up the caller names the same way.

I'm not splitting this into separate alpha and numeric methods, because the single genRespID call already handles both cases. A rename keeps behaviour the same. The main thing to watch is that every argument stays in the same position, since the types don't catch a swap. I still need to check the parameter names and Javadoc in IDManager.genRespID, the IResourceAccess interface and the file ID manager. A test should confirm that alpha and numeric generation still respect the count, range, length and distance exactly as before.